The results screen with its three tabs (result text, answer grid, info text) is written against single-letter types and calls: it extends `j`, holds dialogs as `c`, builds its pager adapter on `q`, and calls things like `B()`, `n0`, `m0`, `d0` and `tabLayout.g(0).e`. Nobody can tell what these do without digging. That makes the screen hard to maintain and ties it to those odd names instead of the regular AndroidX API. I want the screen written against the normal, public AppCompat, Fragment and TabLayout API. Its behaviour must stay exactly as it is: the rating, exit and coins dialogs, the toolbar with up navigation, and the three custom tabs.

Today `InfoActivity` extends `j` and keeps `exitDialog`, `ozenDialog` and `coinsDialog` typed as `c`. Each dialog is shown through `n0(B(), tag)`, and the exit and coins dialogs are first set up with `m0(false)` and given their bundle through `d0`. The toolbar is wired with `F().x(toolbar)` and `G().m(true)`. The pager adapter `TabPagerAdapter` extends `q`, takes a `b.m.a.j` and overrides `c()` for the page count. Each custom tab view is put in place by writing straight into field `e` of `tabLayout.g(n)` and then calling `b()` on it. Reading these calls against what the screen visibly does gives the mapping:
- The activity base is `AppCompatActivity`.
- The dialog type is `DialogFragment`, with `setCancelable`, `setArguments` and `show`.
- `B()` is `getSupportFragmentManager()`.
- The toolbar calls are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The adapter base is `FragmentPagerAdapter` with `getCount`.
- `getTabAt` plus a custom view assignment, then a view refresh, is the tab setup.

The root problem is only readability and coupling. The logic is fine, so I keep every condition and tag as it is. The rating dialog still appears only when `iqScore >= 83`, `CoinState.musicOn` is false and `clickCount == 4`, under tag "dlgOzen". The exit dialog stays non-cancelable with "TextDialog" taken from `R.string.textDialogExit`. The coins dialog still carries "COINS" and "textTitle" under "dlgCoins".

For the tabs I use `setCustomView` rather than reaching into the tab's field and calling a second method. The public setter stores the view and refreshes the tab in one step, which is what the two-step form did by hand. Writing a field on `TabLayout.Tab` directly isn't part of the public API anyway.

Moving the adapter to `FragmentPagerAdapter` means it must provide `getItem(int)`, because that method is abstract there. I have it return `fragments.get(position)`. That keeps pages in the order `addFragment` was called, which the custom tabs at indexes 0, 1 and 2 rely on. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than switching to the behaviour-flag variant. That constructor may be deprecated in newer library versions, but it avoids changing lifecycle behaviour in what should be a pure rename. Counting pages from `fragments.size()` still requires all fragments to be added before `setAdapter`.

I need to check a few edge cases:
- `getSupportActionBar()` is dereferenced right after `setSupportActionBar`, so it should be non-null, provided the theme doesn't also supply its own action bar.
- `getTabAt(n)` returns null if the tabs don't exist yet. The tabs are probably created by linking the `TabLayout` to the pager before the custom views are applied, and I'll confirm that order still holds.
- Back must keep showing the confirm dialog and never finish the activity directly.

The same renaming is needed in the other screens that share these base types and dialogs, and some of them are being moved at the same time. The listener interfaces this activity implements are `AnswerGridCallback`, `RatingListener`, `ConfirmListener` and others. Those need a look, to be sure their dialog fragments really extend the AndroidX `DialogFragment` and call back as before.

A test should pin down the following:
- After back is pressed, a fragment tagged "dlg_Yes_No" is showing, is not cancelable, and has the exit text in "TextDialog", while the activity stays open.
- The rating dialog appears only on the fourth-count call when the score and flag conditions are met.
- The coins dialog carries the current `CoinState.coinCount`.
- The pager reports three pages in the added order, and each of tabs 0 to 2 has its custom `TextView` set.
- The toolbar shows the up arrow.